WalletContentFragment is being reworked to use view binding and the newer base fragment, but the main Dagger component has no way to inject it. As a result, its analytics sender and view-model factory never get filled in. The fragment needs to receive its dependencies the same way the other wallet fragments already do.

MainComponent currently declares inject methods for WalletFragment, WalletBlockedFragment, NewWalletBlockedFragment and NewWalletContentFragment. It has none for WalletContentFragment. The fragment carries @FragmentInjector and extends WalletBaseFragment, so it expects the analytics sender and the view-model factory to be injected before it builds MainViewModel. Without an entry point, the component cannot satisfy it.

I'll add an import and a matching inject overload right next to the WalletBlockedFragment one, following the existing pattern. Other places have to change too. The AndroidInjection interface and its dispatch `when` need a WalletContentFragment branch that plugs in coreComponent and calls WalletComponent.inject. The generated DaggerWalletComponent needs a corresponding injectWalletContentFragment that sets the analytics and the factory. A test should confirm that after injection the fragment's factory and analytics are non-null, and that it obtains a MainViewModel.